The private method in HeldItemRenderer that draws the burning overlay over the player's view is called renderRopeSegments, which says nothing about what it does and misleads anyone reading the overlay logic. It should have a name that plainly describes the fire overlay, with rendering behaviour left unchanged.

The overlay path in HeldItemRenderer calls renderRopeSegments(partialTicks) in two places: once when the player is burning and Dispatcher.callBoolean on fireOverlayHook returns false, and once in the branch commented "a non-zero mode skips the block and water overlays" when the player is not inside a block. The method itself sets up a Tessellator and BufferBuilder and sets the colour to white with 0.9 alpha, which fits a screen-space fire overlay, not rope. So the name is wrong, and anyone tracing the fire hook has to open the method to learn what it does.

I'm making a pure rename to renderFireOverlay and updating both call sites, changing nothing else. The method is private, so the callers here are probably the only references, but I'll still search the project for any reflective or string lookups by the old name. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and the burning overlay still draws.